The fragments and activities get their RxJava schedulers from a base-class field that is simply called `scheduler`. This reads as if it were one Scheduler, but it hands out both the IO and the UI scheduler through `io()` and `ui()`. The name misleads anyone who reads or writes subscription chains and hides what the object really is. I want the field renamed so it reads as a provider of schedulers, and every screen that uses it updated to match. Threading behaviour must stay exactly as it is.

Each screen builds its Rx chains the same way. In the player statistics fragment that means the refresh, the cache-clear-then-refresh on pull to refresh, the player load, the season statistic and the chart items. Each chain calls `subscribeOn(scheduler.io())` and then `observeOn(scheduler.ui())`, and the disposable goes to `addDisposable`. The field is probably declared, and maybe injected, in a shared base class such as `AbstractClassicFragment` or the login activity base. I still need to look there. The problem is only naming: `scheduler` suggests a single Scheduler instance, when in fact it is an object that provides two.

I'm renaming it to `schedulerProvider`. That matches what it returns and it's the usual name for this kind of abstraction. I considered keeping a deprecated alias to the old name, but it would leave two names for one thing. The change is mechanical, so it is cleaner to update every caller at once. The declaration in the base class has to change, and so does any injection point that refers to it by field name. Every subclass that uses it changes too, and that spans many fragments and activities: test detail, player creation, profile, login, SMS, game composition and training session detail. Test or mock setups that assign the field directly also need updating.

Nothing about the chains changes. The operator order, the `debounce`, the loading hooks, the error handling and the disposal all stay as they are, and only the receiver of `io()` and `ui()` differs. The compiler will find any caller I miss. Existing tests that swap in trampoline schedulers should keep passing once they point at the new field name. That is what a test should pin down: work still subscribes on the IO scheduler and is observed on the UI one.